The activity screens call a shared helper class through single-letter names like `d.r`, `d.d` and `d.A`, which say nothing about what they do. Someone reading a dialog setup or the process-exit path has to open the helper to learn what happens. The calls should read by intent: building an alert, exiting the process, setting the welcome title. Behaviour must not change, and every screen that uses the helper should be updated to match.

In this activity, `killCurrentProcess` calls `d.r(10)`. The "No Record Found" alert is built with `d.d(builder, "Alert", false, message)`, and `onPrepareOptionsMenu` sets the welcome text through `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)`. The arguments hint at what each call does, but the names themselves are unclear. Other screens share the same helper. NSDLTxnReport and FundTransfer also use `d.e` for an alert with an icon, and FundTransfer uses `d.k`, `d.B` and `d.C` on the amount field. So I'm renaming the helper class to `AppUtils` and giving each method a descriptive name: `exitProcess`, `buildAlert`, `setMenuItemTitle`, `createAlertDialog`, `textOf`, `isBlank` and `textEquals`. Adding thin wrappers would leave the cryptic names alive next to the new ones, so I'm not doing that.

This is a pure rename. Signatures and arguments stay identical, including the exit code 10 and the dialog titles and messages. I keep the `androidx.transition` package so the import only changes its simple name. Every caller of the old class needs its import and call sites updated, and ClientMasterBrokeragDet, NSDLTxnReport and FundTransfer are among them. I'll search the project for any remaining `d.` references before building. A successful compile is the main check. A quick manual pass through an empty result list, the welcome menu title and the amount validation would confirm nothing moved.